Every place that opens a screen through IntentToActivity.skipActivity with extras has to force-cast each key/value pair with `as Array<Any>`, and some callers cast the context twice. These casts clutter the adapters and draw unchecked-cast compiler warnings. Callers should pass plain key/value pairs, with the same extras reaching the target activity as before.

In ShopAllAdapter, both branches open MHDWebViewActivity with three pairs: title, url and MWEBVIWCONTROL. Each pair is built with arrayOf, which infers Array<String>. Kotlin arrays are invariant, so each pair is cast to Array<Any> to match what skipActivity probably expects. The cast works at runtime only because JVM arrays are covariant, and the compiler flags it. The same pattern appears in TodayTripAdapter and MsgAdapter. HomeNoDeviceView also does `as FragmentActivity as Activity`. The real fix belongs in the helper: its parameter should probably accept covariant pairs, something like Array<out Array<out Any?>>, and possibly a broader activity type. I still need to check that signature and every other caller. Then the casts can simply go, with no per-site wrapper.

Some values may be nullable, such as bean.carId and plateNum, while the Long carId from `data as Long` is non-null. The relaxed parameter has to admit those, and the code that reads the extras must still dispatch on the runtime type (String, Boolean, Long). The URL strings stay the same, including a "null" id when t is null. A test should check that the target activity receives identical extra keys, values and types.